The collapsible text view still calls the old product helper when it expands. That helper's calls are being consolidated elsewhere in the module, and the other screens are moving with it. This view should follow so the module builds consistently, with the same key and behaviour as before.

When the text expands, TextViewExpandableAnimation animates from expandLines to lineCount. It then passes the stored context and the key "91-ins-" + tradeNo + "-brief" to ProductHelper.doNothing. The same helper call is being switched to ViewDisabler.ignore in CameraActivity and PhotoDialog. AppConfig.loginWithAccount now goes through ViewDisabler as well. If this file keeps importing ProductHelper, it is probably left pointing at a class that is going away. So I swap the import and the call for ViewDisabler.ignore and keep both arguments exactly as they are. I do not add a local wrapper, because this caller should match the others and not drift from them.

The edge case is context. As the comment says, it stays null unless setExpanded was called. I still need to check that ViewDisabler.ignore handles a null context at least as well as doNothing did. The collapse branch makes no call and should stay that way. A test should expand the view and assert a single ignore call with the "-brief" key built from the current trade number. It should also cover expanding before setExpanded, and check that collapsing triggers nothing.